The mock exam can already load a jam, restore saved answers and submit, but nothing a user can reach puts that on screen. Opening the route /xingce/mkds/7/question should bring up the exam screen for that jam. It should page through the questions one per page, with choice questions shown as choice pages. Once every question is answered, the hand-in button on the bar should submit the exam, close the exam screen and open the mock exam history. Without this the mock exam flow works only in tests of the loading logic, not for users.

The existing test class covers the view model's side of the mock exam. A jam missing from the running list gives status 990 and a failed load. Paper, sheet and questions are fetched by the jam's province and the versions the running list gives. Saved answers are restored, each answer's time is recorded from the countdown, and submitting saves pending answers and then calls the jam's submit endpoint. That fixture serves two questions, 101 and 102, and the saved answers already contain 102. What is missing is the screen: a route that resolves to an activity, an activity that builds a pager from the loaded questions, and a bar whose submit action runs the view model's submit and then leaves for history.

I want to drive this through the router and not by starting the activity directly, because the route is the real entry point. The screen should pick up the jam id from the route, so `Router.getInstance().open(host, "/xingce/mkds/7/question")` must return true and produce an intent that starts the question activity. Then I build that activity from the intent. Loading is asynchronous, so I wait until the pager adapter exists instead of assuming it is ready after setup. For the test to check the adapter, the view model and the bar's submit view, they need at least package-level access on the activity. The surrounding wiring still needs a look: route registration, the fragment type chosen per question, and whatever layout holds the bar.

Several edge cases need care. The pager should hold exactly as many pages as the loaded questions, here two. Both pages should be choice fragments that are attached, not merely counted in the adapter. Handing in probably has to respect unanswered questions, so the test answers 101 through the view model before pressing submit, and 102 is already covered by the restored answer. That keeps the test on the all-answered path. After submit, the exam activity must finish. The activity that opens next might not be history, since the flow could start something else first, such as a result page. So I walk through the started intents until one targets `HistoryActivity`, and I assert that one is found.

The test should check four things. The route resolves. The pager has two pages backed by two `ChoiceFragment`s. Submitting with every question answered finishes the screen. Among the activities started from it is the mock exam history. I also extend the class comment to describe this screen behaviour alongside the view-model behaviour.